The rental countdown misbehaves. When the car is due back within the current minute, it still starts ticking instead of simply showing 00:00:00. After the user leaves the in-hand car screen, the countdown keeps firing against a dead view. Both should stop.

Right now, when the data arrives, I set `time` to `getCountdown() * 60` and start a `Handler` loop whenever `time >= 0`. A countdown of zero minutes therefore still starts the loop. The remaining-time display should just read 00:00:00 and stay there. Tightening the check to `time > 0` means nothing is scheduled in that case.

The `Handler` is also a local `final` inside the callback. Nothing can cancel it, so the posted runnable keeps rescheduling itself after the view goes away. Every tick then touches stale `TextView`s. I'll promote it to a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` when it is non-null. That handles leaving through a fragment replace. Clearing it in `onDestroyView` rather than `onDestroy` matches the view lifetime the ticks depend on.

Tests should cover two things. A booking due within 55 seconds should show 00:00:00 after a second. After navigating away, the held seconds view's text should stay frozen for several seconds.